The XML response builders in OpenApiClient contain redundant conversions: `.toString()` is called on values that are already Strings, and on a StringBuilder it is chained twice. This clutters the code and trips static-analysis warnings. The returned XML should stay exactly the same, just without the noise.

In OpenApiClient, two builders assemble their XML by concatenating literals into a String: the one ending with the RESULTS block and the error builder that includes REASON. Each then returns `str.toString().toString()` or `errorXml.toString().toString()`. On a String, `toString()` returns the same object, so both calls do nothing. The two StringBuilder-based methods end with `sb.toString().toString()`. There the first call is needed to produce the String, and the second is a no-op.

The fix is to return the String variables directly and keep a single `sb.toString()`. Behaviour cannot change, because `String.toString()` returns `this`. Null is not a concern either, since concatenation never yields null. This belongs to a wider cleanup of redundant casts and conversions in other classes, so nothing else in this file needs touching. A test only needs to confirm that each builder's output is unchanged, for example that the error XML still contains the REASON element with the given message.